The goods detail view holders, including the pop-shop holder, still register and bind through the old list adapter's binding annotation and adapter type. Sibling holders even import these from different packages. All holders should use the one shared brick adapter contract, so registration by model type and binding stay consistent across modules and the old adapter can be retired.

PopShopHolder424 is registered through ViewHolderBinding for PopShopModel with view GoodsDetailPopShopView424 and modelType 36. Its bindData receives a SearchAdapter, and both types come from app.core.common.ui.list.adapter. Another goods detail holder, AppointRuleHolder424, imports the same-named types from core.base.common.brick.adapter.base instead. That split is the real problem: the holders do not share one adapter contract. I am moving this holder onto the brick module's binding annotation and context type, like its siblings. I keep the view, model and modelType arguments identical so type 36 still resolves to the same view and model.

In bindData only the parameter type changes. I keep the searchAdapter name so the body is untouched, and the early return when itemView is not a GoodsDetailPopShopView424 stays. The @Override only compiles if BaseGDViewHolder's bindData signature changes the same way, so I have to update that too. I still need to check that the new context type offers every adapter method this body calls, and that whatever collects the binding annotations picks up the new one. A test should confirm that modelType 36 produces this holder with the pop-shop view, and that binding against a view of another type is a no-op.